Routing in the ordering flow goes through several different in-house Router classes. Each lives in its own package and has its own call style: getInstance, instance or get, and getService, get or resolve. The menu tab and order preview screens should use ARouter consistently, so that routes and service lookups behave the same everywhere.

MenuTabFragment imports router.Router and fetches its CartProvider with Router.getInstance().build("/cart/provider").navigation(), cast to CartProvider. Other call sites in the same flow each reach a Router of their own. Some import it from router, others from app.config, u5 or navigation. They call getService, resolve, get, navigate or startForResult. Having so many wrappers makes each call site read differently and probably hides subtle differences between them. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and keeping the path-based build("/cart/provider").navigation() lookup as it is. The same path and the same cast give the least behavioural change here. The class-based navigation(CartProvider::class.java) form is an option, but the other call sites move to it only where they already looked up by class.

Elsewhere, getService and resolve become navigation(Class), startForResult becomes navigation(activity, requestCode), and navigate becomes navigation. OrderPreviewModel's Router.instance().get(...) becomes ARouter.getInstance().get(...). That call needs a look to confirm ARouter actually offers it. The cast on cartProvider throws if the path does not resolve to a CartProvider. A test should check that "/cart/provider" still resolves to a CartProvider once ARouter is initialised.